The settings tests start each screen directly with Robolectric, skipping how a person really gets there. The auto-reply test should instead reach MessageAutoReplayActivity from the messages hub by tapping its auto-reply entry, so the test covers the real navigation path and the state the app actually builds along it.

Right now AutoReplyTest builds MessageAutoReplayActivity in isolation with Robolectric.buildActivity(...).setup().get(). It never touches the hub, so it can pass even if the hub's msgsetting_auto_reply entry is broken or starts the screen with the wrong intent or extras. The rig is moving to a real login and a real walk through the main screen and the "more" tab. Since the other settings tests are being changed to open their screens from a parent screen, this one should match. I'll use MoreRig.open(rig.hub(), R.id.msgsetting_auto_reply, MessageAutoReplayActivity.class) and then drop the now-unused Robolectric import.

The seeded server state stays the same: the reply "501" and status 100014 set to "1", because replies are queried only while the service is on. The test should still wait for the EditText autoreply_context_for_all to show "Away until Monday" and then check that ReplyDbHelper.queryAll("100014") holds exactly one entry. I probably need to confirm that open fails clearly when the click does not start the expected activity.